The internal splash ad on return from the background is keyed to withdraw-config field names that no longer line up with what the config now provides. Its on/off switch and minimum interval should come from the current config fields again, so the ad shows as intended.

Right now SplashActivityLifecycle checks `splashEnabled` on the withdraw config to decide whether to show the internal splash ad. It then compares the time since `SplashAdHelper.lastShowTime` against `splashIntervalSeconds * 1000`. The withdraw config model is being reworked to match the backend's names. That rework also covers the not-enough dialogs, which move to the title, subtitle, text and button fields, and the apply-done screen, which moves to `withdrawTransferTips`. In that scheme these two values become `internalSplashAdSwitch` and `internalSplashAdInterval`. I only rename the field references. The null check on the config, the `>=` comparison and the seconds-to-milliseconds conversion all stay as they are.

I should still confirm that `internalSplashAdInterval` is a numeric type in seconds, so that multiplying by 1000 still gives milliseconds. I also need to confirm that any other readers of the old splash fields get updated. A test should pin down that the ad is skipped when the switch is off. It should show when the switch is on and the elapsed time is at least the interval, and be skipped when the elapsed time is shorter.